Adding a text or image stamp, or clearing the drawn lines, changes what the doodle view shows, but flattening the view to a bitmap ignores these changes unless the user has also touched the canvas. The saved image then misses or keeps stale content. Flattening should pick up stamp changes and line clears as well.

Right now flattenToBitmap only draws the layers onto canvasBitmap when needsRedraw is true. According to its own comment, that flag is set only by touch events. So setStamp (text), the stamp-object path that dispatches on getType(), and clearLines all change layer content without raising the flag. A flatten called right after any of them probably skips the work and leaves an out-of-date bitmap. The fix is to set needsRedraw = true inside each of those mutators. The alternative would be to always flatten and drop the flag, but that would throw away the saving the flag gives and change behaviour elsewhere. I also update the comment on flattenToBitmap so it lists stamps and line clears.

In the stamp methods I set the flag only after the early-return guards. Null, blank or whitespace-only text, a missing textLayer, or a stamp that is null, has no type, or has neither mark nor resource ID should not force a redraw. In clearLines I set it unconditionally, even when lineLayer is null. That costs at most one extra flatten. A test should add a stamp, or clear lines, without any touch, then flatten and check that canvasBitmap reflects the change. It should also check that a rejected blank stamp leaves needsRedraw unchanged.